The topic list crashes when an item's title is shorter than two characters, because the title split assumes at least two. Such titles should show whole in the first text view. Separately, refreshing countdowns should not leave the old timers still running alongside the new ones.

In TopicAdapter, a non-empty title is split with title.substring(0, 2) and title.substring(2). For a one-character title the first call throws, which takes the list down. The fix is to clamp the end index to Math.min(2, title.length()) and take the remainder from before.length(). A one-character title then goes whole into the ain view and ail gets an empty string, while "ABCDE" still splits into "AB" and "CDE". I prefer this to an extra length branch because it keeps one path. The comment about the two-character requirement has to be rewritten to match. A test should cover titles of length 1, 2 and more than 2.

In the countdown refresh loop, each CountDownEntity's timer is cast to MyCountDown and a new MyCountDown is created when time remains. The old timer is never cancelled, so it probably keeps ticking next to the new one. Cancelling cd first, with a null guard for entries that have no timer yet, stops that. Whether entries whose deadline has already passed also need cleanup elsewhere still needs a look.